The Shen home test that taps the course card can fail depending on which tests ran before it. It already resets ARouter's remembered context, but other leftover global state can still make the tap do nothing. The test should start from clean shared state, using the same reset the chat tests rely on, so it passes in any order.

Right now ShenHomeTest reaches into _ARouter with reflection and points its static mContext at the current app before calling performClick on shen_course_card_action. That covers the context-less route, but not the click filter. ClickFilter keeps a static lastClick, and if an earlier test clicked recently, our first click is probably dropped, so StartFlow.awaitNextStarted(5000) waits and gets nothing. StudyExamChatTest.freshStatics already handles this. Its doc comment says it deals with both the click filter's last click and ARouter's stored Application, and its body zeroes lastClick.

I'd rather call that helper than copy the ClickFilter reflection into a second test. That keeps one place to update when another static needs resetting. The helper lives in com.cyvonex.aichat and is package-private, so it has to become public before ShenHomeTest can import it. It throws Exception, but the existing Class.forName call only shows that the test method accepts ClassNotFoundException. The test should still show the card tap starting the next activity within 5000 ms no matter what ran before it.